When a background skin color resolves to -1, the handler treats it as a color and paints the view solid white. -1 (0xFFFFFFFF) should not be applied as a plain background color here. Such cases should fall through to the SVG/drawable handling instead of forcing a white background.

Right now the handler applies skinColor through view.setBackgroundColor whenever the value is negative and the theme attr is not drawable-typed. The comment explains the sign check: any color whose alpha byte is 0x80 or higher comes out negative. That includes -1, which is 0xFFFFFFFF, opaque white. -1 is probably also the value the color lookup returns when it cannot resolve the attr, so an unresolved color lands in the color branch and paints the view white. The SVG path in the else branch never gets a chance to run.

I'll exclude -1 from the color branch by adding skinColor != -1 to the same condition. Other negative colors keep the current behavior, and -1 falls through to collectSvgAttrs and applySvgColors. The catch is that a real opaque-white theme color can no longer be set this way. That needs a look, and so does whether -1 really is the "unresolved" value. A test should show that -1 does not call setBackgroundColor and does reach the SVG path, while a color such as 0xFF000000 is still applied directly.